In the problem detail screen, the click handler for the author's avatar stores the author's user id in a local named `resourceId`. That name shadows a field and reads like a topic id, with a comment needed to explain it. Give the local a name that says what it holds, so readers aren't misled.

When `iv_user_header` is tapped, the handler reads `dynamicEntity.getUserInfo().getUserId()` into a local called `resourceId`. It puts that value into the activity bundle under "user_id" and opens `PersonMainPageActivity`. The behaviour is correct. The trouble is the name. A comment already admits that the local shadows a field and holds the author's user id rather than a topic id. Anyone reading nearby code that uses the field `resourceId` could easily mix the two up. It also risks a later edit that means the field but hits the local, or the other way round.

I'll rename the local to `userId`, which matches its source and the "user_id" bundle key, and then the comment can go. I'd rather not change the field, because other code probably uses it and that would widen the change. The bundle key, the target activity and the value passed all stay the same. So there's nothing new to test beyond a check that tapping the avatar still opens the author's page with the right user id.